The translation node classes for currency exchange transaction texts (the root class and its nested dialog, notification, notification method and order groups) cannot be used with call syntax. Callers who write a node followed by empty parentheses, as they probably can with other translation trees in the project, get a compile error here. Each node should be callable and return itself, so access looks uniform across translation trees.

Today TransactionTexts and its nested classes DialogTexts, NotificationTexts, NotificationMethodTexts and OrderTexts only expose a name, a parent and their text properties. Nested groups are reached through properties such as the lazily built orderTexts. Nothing lets one of these nodes be called like a function. So an expression that treats a node as invocable with no arguments, probably a shared convention or generated call sites elsewhere, does not compile against this file. The simplest fix that keeps the existing property-based navigation intact is a parameterless operator invoke on each class that returns this. It adds no state and changes no lookup keys: name, the "currency_exchange.transaction" root key, and the nested "notification", "notification_method" and "order" keys all stay as they are.

I could put invoke on TranslationMap or NamedTranslationNode as a default. That would change shared interfaces, and the return type would become the interface rather than the concrete class, so property access after the call would be lost. A member on each class keeps the concrete type. Other translation files probably need the same treatment, and I should check them. A test should assert that calling each node returns the same instance and that text resolution through the call path matches direct property access.